The demand details content view is reused: its setData is called again when the data refreshes or the mode changes. Each call currently adds another spacing decoration to the image grid. The gaps between the five-column thumbnails get wider with every refresh until the layout breaks. A related problem is that the custom-items list stays hidden in some cases even when the data has entries for it. The image grid should keep its fixed 3.0 gap no matter how many times data is set. The custom-items list should always show when there is data for it.

Both setData paths, the partial one and the full one, set a new five-column GridLayoutManager on mTvPictures. Both also call addItemDecoration with a GridOptionItemDecoration and a gap of 3.0 by 3.0. addItemDecoration appends, and the existing comment already says so. So the view collects one more decoration on each call, and the offsets add up. Replacing the layout manager and adapter each time is harmless. The piled-up decoration is what breaks the spacing.

I will guard the add with getItemDecorationCount() == 0 in both places. Then the first setData installs the decoration, and later calls, in either mode, leave it alone. The decoration is the same in both modes (five columns, same gap), so keeping the one from the first call is correct. The other choice is to remove the existing decoration before adding a new one. That needs a field holding the instance, or removeItemDecorationAt, and it buys nothing, since the parameters never change. The guard assumes nothing else adds decorations to mTvPictures. That seems true here, but it is worth a quick check. I will also update both comments so they describe the add-once behaviour.

For the custom-items list, the list and adapter are set up only when getSelf_define_list() is non-empty. The view is probably hidden somewhere else, for example on an earlier call with empty data, and is never shown again. Calling setVisibility(VISIBLE) inside that branch fixes this. A test should call setData several times in both modes and check that getItemDecorationCount() stays at 1. It should also call setData first with an empty list, then with a non-empty one, and check that mRecyclerViewType is visible.